If the player leaves the bridge while a warp is still running, the warp keeps going in the background. When it finishes, it tries to show its report on a screen that is already closed. Leaving the bridge mid-warp should stop the warp, so no stale alert appears afterward.

BridgeActivity holds a `timer` that drives a warp when `Main.PLAYER.Warp` is set. When the activity goes away, nothing cancels that timer. Its pending work still fires after the screen is destroyed and raises a report alert on a dead activity. The right place to stop it is the activity's teardown, so I will override `onDestroy`, call super, and cancel `timer` if it is non-null. The null check covers the case where no warp was ever started. I am choosing destroy over pause or stop because a pause, such as a dialog or a brief backgrounding, is probably not meant to abort the warp. Destroy is the point where the screen truly cannot show anything.

The test in BridgeTest launches the game and sets `Main.PLAYER.Warp = true`. It builds the activity with Robolectric and drives it through setup, pause, stop and destroy. It then idles the main looper for a second and asserts that `Game.alert()` is null. That pins down that no report reaches the user once the bridge is closed. The test needs `assertNull` and `Robolectric` imported.